In ExerciseQuestionDao_Impl, the fourth parameter of setAnswer is named ansId, but it carries the student's answer that gets stored in stuAnswer. The name suggests an answer identifier and misleads readers. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Right now setAnswer takes stuId, quizId, quesId and ansId. It acquires the shared statement __preparedStmtOfSetAnswer and binds ansId to position 1, which is the stuAnswer column. A null value binds NULL and so clears a stored answer. The value is the answer content the student gave, not the id of an answer row, so ansId is the wrong name. I am renaming it to quesAnswer and updating the null check, the bindString call and the comment about clearing stuAnswer to match. I am not adding a wrapper or changing the binding order.

Binding positions, null handling and statement release in the finally block after endTransaction stay the same. The interface method in ExerciseQuestionDao probably uses the same parameter name, so it still needs a look to keep the two consistent, even though Java does not require matching names. A test should check two things. A non-null quesAnswer ends up in stuAnswer for the right stuId, quizId and quesId, and a null one clears it.